BaseRxPresenter exposes two names for the same operation: a set of execute* methods, each of which only forwards to a subscribe* helper of the same shape. Presenters and tests call both names, so readers keep checking whether the pairs differ, and the base class carries wrappers that add nothing. I want each presenter, MainScreenPresenter included, to call one name for each kind of call. The redundant aliases should go, and the behaviour of every screen must stay exactly as it is.

In BaseRxPresenter each execute* wrapper does nothing but forward. executeNoParams calls subscribeSingle, executeMappedNoParams calls subscribeMapped and executeWithParams calls subscribeSingleParam. executeCompletableNoParams and executeCompletableWithFinally map to subscribeCompletable and subscribeCompletableFinally. execute duplicates executeMapped. executeCompletable with a CompletableObserver and executeSave both go to subscribeCompletableParam. MainScreenPresenter uses three of these aliases. fetchProfile and loadSettings use executeWithParams with itemsRequest and "", loadItems uses it with a fixed false, loadSegments uses executeNoParams, and the mapped CheckoutState call uses executeMappedNoParams.

I keep the subscribe* helpers as the single name because they do the real work. Every alias has one of them as a same-shape counterpart, so each call site changes only its method name, and arguments, types and behaviour stay the same. I leave executeMapped and the four-argument executeCompletable in place, since they remain in use and have no same-named duplicate to fold into. I update the comment on them to say that "most" interactors call execute* names rather than all of them. Deleting a wrapper turns any missed caller into a compile error, which is the safety net here. Besides this file, DataPresenter, ToggleEnabledPresenter, SettingsPresenter, ActionPresenter, LoginPresenter2 and BaseRxPresenterTest also need switching, and the remaining presenters still need a sweep. The subscribe* helpers must be visible to subclasses and to the test, so I will check their access level.

The existing test should keep asserting the same outcomes through the subscribe* names. subscribeSingleParam should deliver 4 for "four" and the "empty" error message for "". A result that is still pending when release() runs should be dropped.